Sleep totals on the tracker add up wrong. Sleep is entered as hours.minutes, so two 45-minute naps ("0.45" each) should total "1.3 h", but the sum treats them as plain decimals. Deleting an entry while looking at a past day also goes wrong: totals should be recounted for the day on screen, not today, and the summary should stay visible. Sleep totals need to stay correct when an unrelated entry is deleted, and returning to today afterwards must show today's entries. Parents rely on these daily totals, so they have to be right.

In the tracker fragment, the delete path recounts totals by looping over the list. Bed sums are read with Double.valueOf and simply added together, so 0.45 plus 0.45 gives 0.9 instead of an hour and a half. The comment there even records the decimal behaviour: 1.5 and 0.5 show "2.0 h". The day the delete path compares against, formattedDate1, is captured once when the view is created, not taken from the clock. So on a day view that was picked, a delete can recount the wrong day and hide the summary. The second-baby fragment has the same decimal addition. Its recount also never writes the new counters back into the totals that SaveData stores.

I want one helper that carries minutes past 60 into hours, and I want it applied after every bed addition. That means the delete recount in both fragments and the load path in the second fragment. I could instead convert everything to minutes and format the result only at the end. But the stored values and the existing "2.0 h" output are already hours.minutes doubles, so carrying after each step changes the least. Carrying after each addition also keeps running totals valid in the middle of the loop. I also need to set formattedDate1 again wherever onStart sets tvday, and copy the recounted counters into totalBottle, totalPump, totalbed and counterdp.

Some edge cases need care. The double arithmetic near .60 has to round well enough that the display reads "1.3 h" and not some drifting fraction. Sums like 1.5 must still give "2.0 h" without a carry. Deleting the last diaper on a past day should hide lldiapersum but keep linearlayoutsum visible, because a bottle entry is still there.

For the tests, I'm extending the delete test with two 0.45 h bed entries. It checks "1.3 h " before the delete and checks that the sleep sum survives a bottle delete, with three rows and three stored entries left. In the past-day test, I delete the diaper row. Then I check that only "70/ml//" is left, that the bottle sum still reads "70 ml ", that the diaper summary is gone and the overall summary stays visible. After tapping actoday, the "1output1" value should probably still hold yesterday's date. The edit test should also check that the summary layout is visible when the tracker opens on a bottle entry.